The Glide-backed image controller ignores the load callback a caller sets on it. Screens that attach a callback to learn whether an image actually loaded never hear about success or failure. They cannot hide a progress indicator, log errors or switch to a fallback. When a load finishes, the callback should be told whether it succeeded, and on failure it should get the error. The image should still be displayed exactly as it is today.

Right now the load path builds the request with `Glide.with(view).load(url)`, applies the placeholder and the request options derived from `imageParams`, and calls `into(view)`. Nothing on that request reports completion, so `loadCallback` is never invoked. That is probably a property from the base controller that callers assign. The fix is to attach a Glide `RequestListener<Drawable>`. Its `onResourceReady` calls `onSuccess()` and its `onLoadFailed` calls `onFailure(e)` with the possibly-null `GlideException`. Both return false, so Glide still delivers the drawable, or the error or placeholder handling, to the target as before. I prefer this to replacing `into(view)` with a custom target, because that would drop Glide's built-in ImageView sizing and scale handling.

I read `loadCallback` into a local value before building the request. The listener then reports to the callback that was current when this load started, not one reassigned later for a different URL. A null callback simply does nothing. One thing still needs a look: `listener` replaces any listener set earlier on the builder, so I should confirm `applyPlaceholder` does not set one. A test should check that a successful load calls `onSuccess` once. It should also check that a failing URL calls `onFailure` with the exception, and that the view shows the same result as it does today in both cases.